Tapping a "results declared" notification currently opens the student's exam screen as if it were an ordinary exam announcement, not in result mode. Someone who is told their results are out lands on the wrong view and has to find them on their own. The notification should open the exam list for that student in result mode, titled "Result", still loaded for the academy and student named in the notification.

In FragmentNotification, the EXAM_DECLARED branch and the branch after it, probably the one for RESULT_DECLARED, build the same arguments for a new FragmentStudentExam. Both take academy and role from the payload's nested data object and the relation id from the payload, and both set prefResultFlag to false. The comment above them says outright that exam and result notifications both pass false. The flag is what should tell FragmentStudentExam to show results, so that shared false is the cause. A result notification opens the exam view.

The fix is small. In the result branch, prefResultFlag becomes true, and the comment changes to say the two branches match except for that flag. Everything else stays the same: the payload fields, the guard that skips a "{}" payload, and the push onto the back stack. I prefer this to a separate screen or argument set for results, because FragmentStudentExam already takes the flag and the exam branch still needs false.

The test in NotificationTest should stub filtered_notifications with one RESULT_DECLARED item for today. Its payload is an escaped JSON string with relationId 21, academyId 3 and userType Student. It should also stub student_exam with one published exam called "Term Two". After opening notifications and tapping the item, the test should check three things: the screen is a FragmentStudentExam, the action bar title is "Result", and the student_exam request body is {"academyId":3,"studentId":21}. The last check confirms the relation id is still sent as the student id.